The TUDC result callbacks and their local variables have misleading names. In UserSt the fifth callback parameter is called mid_error_code, and a local JSON object carries an m prefix as if it were a field. Rename them so the code reads accurately and consistently across the models.

UserSt.TUDCOnResult names its fourth int parameter mid_error_code. The sibling listeners in GetBindInfoModel and FileUpLoadModel call the same slot completeness, and those are being renamed to httpCode, so I'll use httpCode here too. I keep the parameter order and type, so the override still matches TUDCHttpResultListener. Inside the success branch, the parsed result sits in a local called mJsonObject. The m prefix suggests a member field, so plain json is clearer.

The behaviour stays the same. The keys are still read in order st, nickname and avatar, a JSONException is still caught and printed, and the log line still leaves out the renamed parameter. I need to check that no other reference in this method uses the old names. A test would only need to confirm that a well-formed result still fills st, nickName and avatar as before.